The farm packet handler is hard to read and maintain. Its local variables have meaningless names like d, value1, value2, value3, vector, vector2 and array. In the -46 case, a text string is even named sound. Anyone checking the read order against the sender, or following what gets passed into Farm's update and load calls, has to guess what each value means. I want these locals to carry names that describe what each field is, with the comments updated to match. Packet parsing and behavior must stay exactly the same.

The handler switches on packet types and, in several cases, reads fields into locals whose names say nothing. In -74 and -66 a MapObject is called d. In -67 the leading byte is value1, the short is value3, the trailing byte is value2 and the friend list is vector. In -65 the six values passed to Farm.load are value1, value2, array, value3, vector and vector2. In -46 the UTF string passed to setText is named sound. The comments then repeat these names, so the read-order note in -65 amounts to "value1, value2, array, value3", which tells a reader nothing when checking it against the sender.

The fix is purely a rename, and I take the meanings from where the values go. In -67 the leading byte decides whether a friend list follows, so it becomes hasList. The short read in the else branch becomes friendId, the byte after it becomes status, and the vector becomes friends. In -65 I name the arguments by what Farm.load probably expects: farm, experience, growthStages for the byte-per-entry array, petHealth, objects and products. I should confirm these against the parameter names of load in Farm before settling on them. In -46 the string becomes text, matching setText. Every MapObject local becomes object.

In -65 there is also an awkward construct. count and array are declared first, array is pre-initialized to null, and then it is reassigned with count set inside the array-size expression. I'll read count into its own statement and allocate growthStages from it, declaring each variable where it is first assigned. This is a small restructuring rather than a rename, so I have to check that evaluation order is unchanged. The short is still read before any of the element bytes, and count is then reused for the object list, as it is now. objects is likewise declared at the point where it is created, instead of being declared earlier and assigned later.

A larger cleanup suggests itself: caching packet.reader() or extracting a helper that reads a MapObject, since -74, -66 and -65 repeat the same pattern. I'm leaving that out. The three cases differ in subtle ways. -66 stores raw coordinates without the 24 multiplier, and -65 also reads a status byte. Folding them together risks changing behavior in a change meant to be neutral. For the same reason I keep the odd double space in the second for loop and leave the raw Vector type of products alone.

Edge cases are mostly about not disturbing order. In -67 the else branch must still read the short before the byte, even though the renamed friendId and status are declared in a different visual order. The defaults of -1 and 0 for the list branch stay. When hasList is zero, friends being null in the other branch remains the documented contract. FarmScreen.reset() must still run only after GameService.readList finishes. No other file needs to change, since all of these are locals.

For testing, the values reaching Farm are what should stay pinned, given a fixed byte stream for each case. For -65, feed a packet with a known count of growth stages, a pet health byte, a couple of objects and a product list. Then check that load receives the same values, with coordinates multiplied by 24, and that the reader ends at the same offset. For -67, cover both a zero and a nonzero leading byte, and for -66 confirm the coordinates stay unscaled.